The item view setup in PersonalAdapter casts several findViewById results to View even though they are already View. Lint and the IDE flag these casts as redundant, and they clutter the ViewHolder setup. The code should be tidied so that no cast is unnecessary, and the behaviour should stay exactly the same.

In the inflation branch of getView, the holder fields item_root_view, rl_layout, civ_red and line are each filled by a call to view.findViewById wrapped in an explicit (View) cast. findViewById already returns View, or on newer SDKs a generic type inferred from the target. So these four casts do nothing, and they trigger redundant-cast warnings. The TextView and ImageView casts for tv_title, iv_icon, tv_sub_title and tv_sub_new do narrow the type. I could drop those too if the compile SDK has the generic findViewById, but I'm keeping this change narrow and leaving them as they are.

Removing the four View casts does not change what the code does at runtime. The holder fields stay declared as View, and the inflate call with a null parent stays untouched. I don't need a new test. A compile plus a quick check that the personal list still renders and the red dot still toggles is enough.